The Screen lifecycle and lookup names are being unified. The init hook, the widget lookup by id, and the menu-selection callback get consistent names across every screen. The inner-core upgrade selection page has to follow, or it stops compiling and stops overriding its setup hook.

This page overrides the Screen setup hook `initialize()`. In it the page sets the title to "内丹升级选择" and adds flags 260 to widget 140001. `onRefresh()` fetches that same widget through `findChild(140001)` and casts it to Grid before filling it with ItemSlots. The base class now names the hook `init()` and the lookup `findWidget`. Because the override is marked `@Override`, keeping the old hook name would fail to compile. Without that annotation it would quietly never be called. Either way the grid flags and title would be lost.

The fix is purely mechanical. I rename the override and swap both lookups. Id 140001, the flags and the title stay as they are. This page has no `acceptName` menu handler, so the `onMenuSelect` rename doesn't touch it. Other screens need the same treatment, so I still need to check every Screen subclass. A test should open this page and confirm the title is set, grid 140001 carries flags 260, and a refresh fills its slots.